The Dagger component for the start screen does not compile. It refers to the screen's view contract as `StartContract$View`, a `$`-joined name that Java source cannot resolve, while the real type is the `View` interface nested in `StartContract`. The sibling components for work, WebDD and personnel info have the same problem. Every one of these components should name its contract's view type in a form the compiler accepts. That way the module builds again and the start screen's presenter can be wired without any change to how the component behaves.

Right now `DaggerStartComponent` imports `StartContract$View` and uses that name everywhere the view appears. It shows up in the Builder's `view` field and setter, and in the `checkBuilderRequirement` call in `build()`. It is also the type argument of `viewProvider` and the parameter type of the `StartComponentImpl` constructor and of `initialize`. The view type is an interface nested inside `StartContract`, and source code must reach a nested type with a dot. The `$` spelling is unclear and names no class, so the import fails and nothing in this file compiles.

The fix is to import the outer `StartContract` and write `StartContract.View` at each of those places. I could import the nested type directly and write bare `View`. I'd rather not, because an Android component file can easily end up needing `android.view.View`, and qualifying through the contract keeps it obvious which `View` is meant. The behaviour described in the comments does not change. The setter still rejects null at once through `checkNotNull`. `build()` still checks the view before the app component, so a missing view still fails there with an IllegalStateException naming the type. The class literal `StartContract.View.class` refers to the same interface the `$` form was trying to name. Provider ordering in `initialize` is untouched.

The same rename is needed in `DaggerWorkComponent`, `DaggerWebDDComponent` and `DaggerPersonnelInfoComponent`, and probably in other components that use the same pattern, so I'll search the project for `Contract$` to catch them all. A test should first confirm that the module compiles. It should then build a `StartComponent` with a mock `StartContract.View` and an `AppComponent` and check that the presenter is produced. Finally it should check that omitting `view()` makes `build()` throw IllegalStateException, and that passing a null view fails at the setter.